When a farmer, agent or admin signs in, the OTP dialog opens but its OTP field stays empty even after the OTP SMS arrives. The user has to read the message and type the code by hand. The app already reads the OTP out of incoming SMS, so the code should go into the open dialog's field automatically on all three login screens. SMS from other senders must leave the field empty.

The javadoc I am writing for the helper describes MySMSBroadcastReceiver, which takes the OTP from an incoming SMS and republishes it as the local broadcast "otp". Nothing currently listens for that broadcast while a login dialog is open. Two activities also fetch the dialog's field before calling show(), and the views probably don't exist until then. So I move that lookup in FarmerLoginActivity and AdminLoginActivity to after show(). AgentLoginActivity keeps no reference to the field, so I pass agentOtpDialog.getOtpEditText() straight in. All three screens need the same wiring, so I put one static helper in Util rather than a receiver field and lifecycle code in each activity. The helper takes the context, the dialog and the field.

The receiver registers on the LocalBroadcastManager with an "otp" filter and unregisters in the dialog's dismiss listener. That way a closed dialog's field is never written to, and the receiver never outlives the dialog. One catch is that setOnDismissListener replaces any listener the dialog classes already set, so I need to check AdminOtpDialog, AgentOtpDialog and the farmer dialog for one. Filtering by sender probably lives in MySMSBroadcastReceiver, and I should confirm it does. A test should deliver a real SMS_RECEIVED broadcast with PDUs for each account type. It should then check that the field holds the server's OTP and that login reaches the right dashboard. It should also check that an SMS from an unrelated sender leaves the field empty.